The custom-size dialog and several related listeners start their coroutines through `co0.c(viewModel)`, a helper whose name says nothing about what it does. Readers cannot tell which scope the work runs in, or whether it is cancelled with the view model. This should read clearly as the view model's own lifecycle scope.

In `CustomSizeConfirmListener`, once both width and height are positive, the code gets the activity's `PixelCacheViewModel` and launches a `NewPixelArtContinuation`. The scope for that launch comes from `co0.c(viewModel)` in package `k3`. The same call appears in `CanvasSizeClickListener`, `DeletePixelArtListener` and `ArtJobs`. `ColorPaletteController` reaches the same scope through `AndroidUtils.viewModelScope`. The comment in `ColorPaletteController` says this work is cancelled when the view model is cleared, which means these helpers return the view model's scope. Writing `ViewModelKt.getViewModelScope` directly states that.

I am keeping the launch arguments as they are: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same continuation with a null last argument. The helper changes and nothing else should. `co0.b` in `CanvasSizeClickListener` probably maps to `ViewBindings.findChildViewById`, which still needs a check. The `ArtJobs` helper, which waits for a new value, should confirm that `NewPixelArtContinuation` still emits one result and that `DeletePixelArtContinuation` still completes.